The search-files screen, which lists file messages matching a keyword, uses single-letter calls whose meaning is unclear, such as j, d, f, k and c. Several of its imports also point at package paths that probably do not match where those classes live. The result is hard to read and probably does not build against the real Glide, Rx, TransLayout and helper APIs. I want the screen to build and read clearly. Its behaviour should stay the same: an avatar fallback when loading fails, results delivered on the main thread, the empty state at start, and content shown only when results exist.

Today `SearchFilesActivity` loads each sender avatar with `replaceHost`, preferring `from_avatar` over `avatar`. It passes Glide a `RequestOptions().j(DrawableRes.ic_default_avatar)`. In `initParams` it calls `d()` on the `TransLayout`. The search queries `getFileMsgsRx(keyword)`, chains `.f(AndroidSchedulers.mainThread())` and `.k { … }`, and calls `c()` on the layout when `mData` is not empty. The surrounding comments explain what these calls do: the layout starts empty, and it switches to content only when there are results. The names themselves say nothing, and they probably do not resolve against the library types. The imports for `LetterDecoration`, `replaceHost` and `FileNameUtils` also need to point at the packages where those classes actually sit, and I still need to confirm those paths in the project.

I will keep the logic exactly as it is and only bind each call to the real API name that matches its documented role. The Glide fallback call becomes `error`, so the default avatar appears when a load fails. The empty and content states become `showEmpty` and `showContent`. The Rx pair becomes `observeOn` plus `subscribe`, because that is the standard way to deliver results on the main thread. I am choosing renaming over restructuring, such as moving to coroutines or another state helper. Restructuring would change behaviour in a screen whose behaviour is already what we want.

The edge cases stay the same and need to survive the rename. If `keyword` is null, nothing is queried and the empty state from `initParams` remains. If the result is empty, `showContent` is never called, so the empty state also remains. The header timestamp formatting inside the subscribe block is untouched. The sibling screens use the same unclear calls. `SearchChatByMemberActivity` uses `T0`, `f`, `k` and `d`. `P2PDetailsActivity` uses `l` on EventBus and `f` and `c` on the layout. `SearchChatListActivity` uses the Glide chain and the Anko start call. They need the same treatment so the module builds as a whole. The comments that still mention `d()` may read oddly afterwards.

A test should cover three things. First, a search with matches shows content. Second, a search with no matches, or a null keyword, leaves the empty view visible. Third, a failed avatar load falls back to `ic_default_avatar`, and `from_avatar` still wins over `avatar` when it is present.